In chat screens, once a conversation grows past 500 messages, the newest messages stop appearing. Only the oldest 500 are loaded, so recent messages and new replies are missing. The chat should always show the most recent 500 messages. This applies to both service-provider chats and society chats.

Right now both chat queries order by "timeStamp" ascending and cap the result with limit(500). For the service-provider branch the query is on SP_Chat/recentId/recentId. For the society branch it is on Society/societyId/Chat/recentId/recentId. Firestore applies the limit from the start of the ordering, so a long conversation returns its oldest 500 documents. Newer messages, including ones that arrive live, fall outside the window that FirestoreRecyclerOptions feeds to the adapter.

I could flip the ordering to descending and keep limit. That would return the newest messages, but in reverse order, and I would need a reversed layout or adapter. limitToLast(500) keeps the ascending order the adapter already expects and takes the tail instead. It does require an orderBy clause, which both queries already have.

Short chats under 500 messages should look the same either way. A test should check that when a chat has more than 500 messages, the latest one appears last and the oldest ones are dropped.